The shared color-settings singleton is called `ColorSettingsModel`, but it is not limited to the settings screen. The color picker view, the eyedropper, the popup, the palette adapters and presenters all read and write its hue, current color, selected color and handle color. The name implies it belongs to one screen, which confuses anyone tracing where color state lives. The type should have a name that fits its role as the app-wide color model. Every caller should refer to it consistently. Behavior must not change.

In this picker view the model singleton does three things. `hueToColor` normalizes any angle of at least -360 into 0–360 (Java's `%` keeps a negative sign below that) and stores it as the shared `hue`. When saturation is 0, the color-setting path restores `hue` from the model, because a gray has no hue of its own. Otherwise it writes the hue back. The dispatcher branches write `color` into the model for the popup (id 19) and for the wheel fragment when `viewType == 1`. The only problem is the type's name. The class is the shared color state for many parts of the app, not a settings-only object.

I'll rename the class to `ColorModel` rather than add a new model and keep the old one as a wrapper. A wrapper would leave two names for one singleton, and that defeats the point. The call sites use two access forms: `ColorSettingsModel.Companion.getInstance()` and `ColorSettingsModel.getInstance()`. I'll keep each call site's form and change only the class name, so both the companion accessor and the static accessor still need to exist on the renamed class. The fields `hue`, `color`, `currentColor`, `currentColorId`, `selectedColor` and `handleColor`, and `getSelectedBrushColor`, keep their names. In the same sweep a few files move their `mvp.BasePresenter` and `mvp.PaletteView` imports to a `contract` package.

Every importer has to change: the palette fragment, the popup, the settings activity's `onStop` persistence, the eyedropper listener, the chip adapter, the palette presenter and adapter lambdas, and probably more. A project-wide search for the old name has to come back empty. Tests should confirm behavior is unchanged. A hue set through `hueToColor` should be recovered when a zero-saturation color is applied. A picked color should land in the singleton. The selected color should persist on stop.